I can't point the app or its tests at a server running on my own machine. The base URLs always come from the saved environment flag (QA, staging or production), so local runs call remote hosts. I want a way to supply a local server address at start-up, such as the `pch.server` system property (for example `http://localhost:8080`). Every base URL should then use that host and keep its own path. Without the property, nothing should change. Separately, the server-selection code no longer compiles against the current logging and preference APIs. That needs fixing first.

Right now `selectServer()` reads the environment flag from `appPref`: 100 is QA, 200 is staging, 300 is production. It rewrites the shared URLs, cipher IV and app code in `Constants` to match. Any other value is saved back as 300 and treated as production. After that, the `break_mid_tier` preference swaps "com" for "org" in four base URLs. Nothing in this path lets a run choose an arbitrary host, so local testing is impossible without editing constants.

The file also calls things that probably no longer exist. It uses `Timber.d.a(...)` rather than plain `Timber.d(...)`, and `getServerEnvironment`/`setServerEnvironment` rather than `getServerFlag`/`setServerFlag`. It reads `preferences` on `AppPrefImpl` where the field is `prefs`. The refreshed `Constants` documentation already calls the method `ServerConfigImpl.fetch()`, so I rename it to match. I still need to check that the `ServerConfig` interface declares `fetch` and that every caller of the old name is updated.

I'm using a JVM system property rather than adding a fourth flag value. A new flag value would be persisted and would fall into the else branch, which rewrites it to 300. A property is per-process, leaves stored preferences alone, and is easy for a start script or test runner to pass. I apply it last, after the environment choice and after `break_mid_tier`, so it overrides both. The override replaces only the scheme and host using `^https?://[^/]+` with `replaceFirst`. That matters because `BASE_CONFIRM_URL` carries a query string containing "com_midtier_api", which a plain string replace would corrupt. The `https?` part also covers the plain-http BBE and promo URLs. Trimming a trailing slash from the property avoids a double slash before the path. I include `appServicesUrl` and `lwcsUrl` so that no remote host remains.

A test should set `pch.server`, call `fetch()`, and check the following:
- each of the six URLs starts with the local address and keeps its original path;
- the confirm URL's query is intact;
- a trailing slash on the property gives the same result.

Another test should confirm that with the property cleared, the production URLs stay as they were. Both `Constants` and system properties are global, so each test must clear the property and reset the URLs afterwards. The tests also need a real `AppPrefImpl`, because the cast still throws for any other `AppPref`.